Layout and view-id lookups in EbooksMainActivity, and in the binding classes and adapters, go through the separate LayoutRes and ViewIds holder classes instead of the app's generated resource class. These lookups should point directly at the standard Android resource references. That keeps them in step with the real resources and cuts out a layer that has to be maintained by hand.

Right now EbooksMainActivity's onCreate inflates LayoutRes.activity_ebooks_main and finds the container through ViewIds.ebookContainer. It then passes that id to androidx.compose.animation.core.r.o and casts the result to a FrameLayout. The ShareDialogBinding, FeedbackBottomDialogBinding, BottomSheetBinding and ClassTestAdapter code uses the same two holder classes. Those holders duplicate what the generated R class already provides, and every new layout or id has to be mirrored in them. I'll import com.valmerix.R and use R.layout.activity_ebooks_main and R.id.ebookContainer, then drop the LayoutRes and ViewIds imports. I'll make the same switch in every other file that references them, so the holders can probably be removed afterwards. I still need to search the project for leftover uses.

The lookup order and the fail-fast comment about a missing container stay the same. Only the source of the integer ids changes. Because the ids must match the real resource names, a test should open EbooksMainActivity and check that the ebook container is found and the EbooksFragment is hosted in it, with no missing-view exception.